The missing-view failure path in view-binding code, including PromotionDialogFragment, currently goes through a project helper, MissingViews.fail. We want it to go through the standard Kotlin runtime call instead, so every screen and binding fails the same recognizable way and the project-specific helper can be dropped.

Right now, when a required view lookup in PromotionDialogFragment comes back null, the binding code builds a message from the resource name of missingId and passes it to MissingViews.fail, then returns null. The same pattern appears across many activities, fragments and ActivityMainBinding. I plan to call kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message everywhere. That puts everything on one shared path and removes a call to a project helper. A related cleanup in LanguageSelectorActivity swaps CharUtils.isEqual for Intrinsics.areEqual. I could have kept the helper and changed only its body, but calling the runtime directly removes the wrapper from every call site.

The message text, "Missing required view with ID: " plus the resource name, stays the same. The trailing return null in the Kotlin fragment also stays, as the existing comment notes that binding stays null. Each Java file needs the Intrinsics import, and the old MissingViews imports should go. I still need to check whether MissingViews has other callers before deleting it, and whether SettingActivity, MapTilerActivity, DataProviderActivity and the other files that drop the old import can already resolve Intrinsics. A test should inflate a layout that lacks a required view and assert that the failure carries this exact message.